The toast helper that login, reader, library, email and report screens call is named `t_2.k`, which tells a reader nothing about what it does. Every call site therefore needs a look at the helper to understand it. The helper should be callable under a descriptive name so that the intent at each call site is obvious. Toast behaviour itself should not change.

Right now `LoginFragment` shows its failure messages by calling `t_2.k(context, text)` from `androidx.activity`. There are two such places: the `onFailure` callback of `authManager`, which shows the common error hint, and the error branch of the login subscription, which shows the text `d_2.x` builds from the resolved description and code. The same opaque call appears in many other places, including `WebReportDialog`, `LoginEmailVerifyCodeFragment`, `ChangeEmailFragment`, the book-info actions, the reader lambdas, `MultiCallbackHandler`, `RemoveUpdateMarkListener`, `SwitchClickListener` and `PageStateObserver`. The name `k` on `t_2` gives no hint that it shows a toast, so I want to rename the holder to `AppHelpers` and the function to `showToast`.

I am renaming rather than adding a wrapper next to the old function. A wrapper would leave two names for one behaviour, and the old one would keep getting used. A rename means every call site has to move in the same change, whether it is imported or fully qualified, and there are more files than the ones I have listed. The signature and arguments stay as they are, so behaviour should be unchanged. The `d_2.x` call is a separate cleanup that I am leaving alone. For testing, the main thing is that the build compiles with no leftover references to `t_2`. A quick check that a login failure still shows the expected toast text would be a reasonable extra.